The newsfeed video player relies on bare magic numbers. It checks the Android version against a literal API level and handles media info events by raw codes such as 701, 702 and 3, with only comments to explain them. Readers have to look up what each number means. The checks should read by name so the code is clearer and easier to maintain, and its behaviour must stay exactly the same.

NewsfeedVideoPlayer picks between setBackground and setBackgroundDrawable by comparing SDK_INT against 16. In its onInfo callback it switches on 701, 702 and 3 to show or hide the loading indicator and to start the switch animation. These values match Build.VERSION_CODES.JELLY_BEAN and android.media.MediaPlayer's MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and MEDIA_INFO_VIDEO_RENDERING_START. Swapping the literals for those named constants keeps behaviour the same and lets me drop the explanatory comments.

The onInfo override gets its MediaPlayer from the media2-style API, where a MediaItem parameter is passed. To avoid mixing that class up with the framework one, I need to write the framework class out in full as android.media.MediaPlayer. This is a pure refactor, so no new test is needed. The same cleanup applies elsewhere: Utils' version checks, the literal colour in NewsfeedCloseButton, and NewsfeedFrameView's repeated 12f title size.